The model classes, starting with Group, have confusing names and awkward constructs. A constructor parameter called "hint" is really the id, and equals() uses a needless cast before getClass(). Clean these up so the models read plainly and are easier to maintain, with no change in behavior.

In Group, the two-argument constructor takes a parameter named hint and assigns it straight to this.id, so the name hides what the value is. Renaming it to id says what it is. Because the field and parameter then share a name, the this.id qualifier keeps the assignment correct. In equals(), ((Object) this).getClass() is the same call as a plain getClass(), since getClass is already inherited from Object. Dropping the cast changes nothing about the exact-class comparison, so subclasses still never equal a Group.

The null-data guard before populateFrom stays as it is. Category carries the same hint parameter and the same cast, so it gets the same treatment. I'm also renaming loop variables like lala and a few misnamed fields elsewhere. Any callers of renamed fields probably need a look. A test should check that equality is still by id only and that a null data map still leaves the name null.